Several test classes each keep their own helper to find the view showing an exact text: the market tests have one, and the profile tests have a near copy. The popup lookup sits only in the market base as well. These should be one shared helper in the app's common test base, so every test suite finds text the same way and no more copies drift apart.

Today `MarketBase` has a static `text(View, String)` that walks the view tree and returns the first `TextView` whose text matches exactly. It also has a `popup()` that asks the application shadow for the latest popup window. `ProfileTest` has a private `byText` that does the same walk but returns a plain `View`. Both helpers are generic Robolectric utilities with no market or profile logic, so they belong in `AppTest`, which every suite extends. I'll move them there as protected static `popup()` and `byText(View, String)`. The lookup returns `TextView` so that `tap(View, String)` in `MarketBase` can keep passing its result straight to `tap(TextView)`.

I choose the name `byText` over `text` because it reads as a lookup and matches the profile helper. That means every market caller must be renamed, including those in this product test: the search screen's hot-product checks, the "全部(2)" review tab, and the dialog text check on `ShadowDialog.getLatestDialog()`'s decor view. Other market test files that use `text(...)` or `popup()` probably need the same update, and those still need a look. Stale imports such as `ViewGroup` and `PopupWindow` in the old homes should go. The behaviour stays the same: the search is depth-first, matches exactly on `getText().toString()`, and returns null when nothing matches. The existing assertNotNull and assertNull checks therefore still mean the same thing, and no new test is needed beyond the suites still passing.